Several screens reference view ids through an `R.id` import alias named `ViewIds`, even though the same files already import `R`. Having two names for one resource class is confusing and inconsistent. Every view lookup should use `R.id` directly, and the alias imports should be removed.

CalendarEventBookingRulesActivity imports `R` and also `R.id as ViewIds`. It uses `R.layout` for the content view but `ViewIds.toolbar` and `ViewIds.booking_rules_list` for its lookups. The alias only renames the `R.id` that `R` already exposes, so it adds nothing. Readers have to remember that `ViewIds` means `R.id`, and it clashes with the plain `R.*` style used in the rest of each file. The same alias shows up in RaceResultActivity, ChallengePrizesActivity, SelectCalendarEventFilterItemActivity and IndividualChallengeStandingsView, so I plan to clean it up everywhere.

The fix is to delete the alias import and write `R.id.toolbar` and `R.id.booking_rules_list` in its place. Because `ViewIds` is a plain rename of `R.id`, every lookup resolves to the same resource as before and behaviour does not change. The files that still use the alias need the same edit, together with a check that each one already imports `R`. The real test is a clean compile with no `ViewIds` references left. A smoke run of each screen's toolbar and list is enough to confirm nothing regressed.